The /highfive command has two problems. After a successful slap, the sender still gets the "/highfive <player>" usage line, as if the command had failed. The command also cannot be run from the server console. Console should be able to slap a player: the target takes the same damage, is told "slapped by CONSOLE", and the broadcast goes out as usual. Console should also get the "Please specify a player!" error when it gives no argument.

Today, when Ann runs "highfive bob", Bob is damaged from 20 to 18 and the broadcast goes to everyone, but Ann then also gets "/highfive <player>". That usage echo is what the framework prints when an executor returns false, so the success path probably falls through to a false return. The fix is to return true once the slap is done. The permission error, the missing-argument error and the unknown-player error are already reported through explicit messages, so those paths should also return true and not trigger the usage text.

For the console, the handler probably casts the sender to a player or checks for one and bails out. I'll work from the CommandSender instead. The permission check stays, and the console passes it anyway. The slapper's name comes from getName(), which gives "CONSOLE", and the missing-argument message goes to whichever sender ran the command. The target still takes 2 damage, so two slaps leave Bob at 16.0.

The tests should pin down four things. After the slap there is no usage line. A console slap produces the private "You have been slapped by CONSOLE" message plus the broadcast, seen by console, Ann and Bob. Bob ends at 16.0. A bare "highfive" from the console gets "Please specify a player!" back on the console.